On the call board, the parked-call card, the parked-call icon slot and the board selector do not refresh on their own when state they read changes. They only update when a parent happens to recompose, so parked calls and the selector can show stale information. Each of these three should recompose independently whenever its own inputs or observed state change.

ParkedCallCard, ParkedCallIconSlot and BoardSelector open their bodies with composerImpl.startGroup. They still follow the skippable-composable pattern: they compute changed bits for their parameters and test composerImpl.skipping(). BoardSelector, for example, runs its body unless (i11 & 19) equals 18 while skipping. A plain group creates no recompose scope of its own, though. Anything these bodies read, such as colors from call2.colors() or the reader clock, invalidates the nearest enclosing restart scope in some caller, not the function itself. So they refresh only as a side effect of a parent recomposing, and the skip logic has no scope to restart. Opening each body with startRestartGroup under the same keys (-3757945, -1490038430 and 673626838) gives every function its own scope. I keep the keys unchanged so group identity and slot-table positions stay stable.

The closing side still needs a look. Each function has to end with endRestartGroup, and the returned update scope has to be given a lambda that calls the function again with the same arguments and a forced changed flag. Otherwise the groups are unbalanced, or the scope never restarts. For ParkedCallIconSlot that lambda must pass the original i11 default mask so that a missing modifier is still replaced by EmptyModifier on restart. A test should change state read only inside one of these cards and assert that the card updates while its parent does not recompose. It should also check that unchanged parameters still let the body skip.